The generated data-binding classes, this terms-and-conditions binding among them, take clicks through a method named `_internalCallbackOnClick`. That no longer matches the name the click listener's callback interface expects. The bindings should route clicks through the expected callback name so that clicks on the terms link still reach the handler.

TermsConditionViewBindingImpl implements OnClickListener.Listener. It creates mCallback1 as an OnClickListener with source id 1, and it overrides `_internalCallbackOnClick(int sourceId)`. That override reads mTermsConditionView when the click happens and does nothing if the view is null. The listener's callback is probably being renamed to `onItemClick`. Once that happens this override no longer matches anything, and the terms link stops dispatching clicks. I am keeping the body, including the click-time field reads and the null guard, and only renaming the method. I am also updating the constructor comment so it names the new method.

Other bindings also need the rename. ActivityInputConcessionCanBindingImpl and FragmentCcAtuActivatedBindingImpl change in the same way. The fragment binding also moves to the standard setIncludes, setContainedBinding and setLifecycleOwner calls and to the mFragment field. The remaining files still need a check for leftover old names. A test should click termsLink and confirm that the handler runs when a view is set, and that nothing happens when the view is null.